In the family list, tapping a member opens a small menu with a delete entry, but choosing it only closes the menu and nothing is removed. The only working way to delete someone is the delete button on the edit-member screen, which is not where people look for it. Deleting should happen from the list menu instead: ask for confirmation naming the member, remove them on the server, and update the list and local data only if the server agrees. The edit screen should then go back to just editing, with no delete of its own.

Right now UpdateMemberActivity does two jobs. Besides saving edits through familyCtrl/updFamilyApp.do, it wires btn_delete to an AlertDialog built from family_delete_confirm, and on confirm posts famId to familyCtrl/delFamilyApp.do with handler codes HandDeleteResult and HandDeleteFailure. On "DeleteSuccess" it toasts, removes the local row with FamilyDao.deleteFamily (only when famId is non-null and non-empty, because an empty id would wipe every row), sends DeleteFamilySuccessBroadcast, and finishes with RESULT_OK. Any other reply or a failure shows family_delete_failed plus the result. Meanwhile the popup in FamilyFragment has a delete item whose click handler dismisses the popup and does nothing else, so the obvious place to delete is dead.

I'd rather move the whole flow into FamilyFragment than have the popup open UpdateMemberActivity and trigger its button, or keep two copies. Launching an edit screen just to delete is a detour, and two delete paths would drift apart. So the activity loses btn_delete's listener, the delete case in onClick, both delete handler cases, the constants 2 and 4, and the now-unused DialogInterface and FamilyDao imports. HandUpdateResult and HandUpdateFailure stay as they are, and the class comment should say only that Save updates and finishes with RESULT_OK, pointing to the list menu for deletion. The btn_delete view in the layout probably needs hiding or removing too; that still needs a look.

In the fragment, the popup's delete click should dismiss the popup, show the same confirmation text with the member's name, and on OK show a loading dialog via MySomeDialog and send the request with a HandlerHttpCallBack on the fragment's handler. I'll pick codes 8 and 9 so they don't clash with the 5, 6 and 7 already in use, and update the comment listing them. The fragment's handler then takes over what the activity did on reply: dismiss the loader, toast, delete the local row, broadcast, and reload the list.

One subtlety is which member the reply belongs to. selectFamily changes whenever another row is tapped, so while a request is out I'll keep the member being deleted in its own field, deletingFamily, and use that when the answer arrives. The empty-famId guard has to come along unchanged, since dropping it would clear the whole table. On refusal or network failure nothing local changes; the row stays and the failure toast shows. The loading dialog must be dismissed on both paths.

The existing DeleteFamilySuccessBroadcast should still be sent so other screens, probably the temperature page, move off a deleted member, and the fragment reloads its own list.

The test should drive deletion through the list: click a row, click tv_delete_family in the latest popup, check the dialog message equals family_delete_confirm with that name, then confirm. With a member the server refuses, the failure toast appears and all three local rows remain. Deleting "Anna" should leave the list showing only "Ben", the server holding only Ben, no local row for id "1", and the broadcast sent. The helper that clicked btn_delete on the activity goes away.